The J84 video-player test does not really check the "from a list" case. It opens Showvideo directly, with hand-made extras claiming it came from a list, and only asserts that the delete button is hidden. Nothing checks that a class's video post shows its cover in the news feed, that its detail screen opens the player, or that the player receives the post's video URL. I want the test to reach the player the way a user does: feed, then post detail, then cover tap. That way a broken launch path or a wrong URL fails the test.

Right now `videoPlayers` covers three cases. The editor case opens Showvideo with a URL and checks that the VideoView plays it and that tvDelete returns result 22. The list case builds an Intent by hand with "URl", "FROM" set to 2 and "URIPIC", then checks only that tvDelete is GONE. The PlayerActivity case plays a data URI. The list case is the weak one. It passes the very extras the screen reacts to, so it only proves that Showvideo hides the delete button when told to. It does not prove that any real screen tells it so, or that a real screen passes the right URL.

I want that case to start from real data. I'll publish a video post through TestBackend on "/v2/infocenter/publish.json", for class 1, from user 2, with identity 2 and infoType 2. It carries content "春游的视频", a videoUrl and a videoScreenUrl. Then I log in as user 3, who is probably a member of that class who sees its feed, open MainActivity, and tap the second child of rgTabs to reach the news tab. Because TestBackend.call is used, the test method now has to declare `throws IOException`. The call probably throws it, and I should confirm that.

The feed loads asynchronously, so I'll wait with TestBackend.await until a row showing that content exists. To find the row I need a small helper. It walks the support fragments for a NewsFragment with a view, takes its recyclerView, and forces a measure and layout at 1080 wide by 200000 high. That way every row is bound and attached, not just the first screenful, and I can match a MyViewHolder by the text of news_content. It returns null when nothing matches, which is what the await polls on. I prefer this over asking the adapter for its data list. The point is to check what is drawn: the video_homepic inside video_more must be `isShown()`, and data alone wouldn't tell me that. Scrolling to a position would also work, but one tall layout is simpler and doesn't depend on where the new post lands in the order.

Next I tap the row's itemView and open the started activity as NewsDetailActivity. There I tap video_homepic inside the detail's video_more and open whatever that starts as Showvideo. I still need to check that video_more and the holder fields news_content and video_more are reachable from the test. They are probably public fields, but if not, I'll need another way to get at them. The assertions become the VideoView's URI string, which must equal the published videoUrl, and tvDelete being GONE, as before.

Imports follow from this: RecyclerView from the support v7 package, plus NewsDetailActivity, NewsFragment and NewsAdapter. The javadoc should say "from a class's video post it cannot" instead of "from a list". The editor and PlayerActivity cases stay as they are.

One edge case is that the feed may hold other posts, or more than one post may reuse the text. The distinct content string keeps the match unambiguous. Another is the getNextStartedActivity calls: they must read from the right activity each time, main first and then detail, or the test would open the wrong intent. The test should pin down four things: the cover is visible in the feed, the path runs from row to detail to player, the player gets the post's video URL, and delete stays hidden on that path.